The long-term insurance list fragment no longer builds against the current list view, adapter and view interfaces. It calls methods with unclear single-letter names that are no longer available. It marks hideFloatTag, refresh and onScrollPosition as overrides, but nothing declares them any more. It also lacks the scroll-end callback it is now expected to implement. The fragment should compile again and keep its behaviour: header views, refresh and load-more completion, the adapter toggle, and floating-tag handling driven by scroll position.

Today the fragment registers its banner and tag header views through recyclerView.a(...). It finishes loading and refreshing through recyclerView.d() and recyclerView.e(), and it drives the adapter through productAdapter.c(...). These names are unclear and no longer resolve. I am mapping each call to the descriptively named method the list view and adapter now expose: addHeaderView, loadMoreComplete, refreshComplete and setShowMemberPrice. I keep the order and arguments call-for-call so behaviour does not drift. Two pairings read oddly and deserve a separate look, but this change is not the place to alter them: hideEmpty ends up calling loadMoreComplete, and setEmptyVisible calls setShowMemberPrice.

hideFloatTag, refresh and onScrollPosition still carry @Override, but the interface they came from probably no longer declares them, so the annotations break compilation. I am dropping the annotations and keeping the methods public, because other code in the fragment may still call them. The callback the interface now seems to want is onScrollEnd, which takes no position. Rather than duplicate the top-of-list logic, onScrollEnd asks the layout manager for the first visible item position and hands it to onScrollPosition. That keeps the rule in one place, where positions 0, 1 and 2 count as the top. The cast to FastScrollLinearLayoutManager assumes the recycler always uses that manager, and that is worth confirming where the view is set up.

A test should check three things. The header views are added in banner-then-tag order. Completing a refresh stops the refresh indicator. Ending a scroll with the first visible item at 0–2 versus further down toggles the floating tag the same way the old position callback did.